When a process group model contains a cycle, such as a group that lists one of its ancestors as a child, building the search result tree recurses without end instead of logging the loop and stopping. Groups that do have children are also wrongly marked as leaves. The tree should build reliably, with each group shown once and correct expand state.

In this loop over `children`, the code calls `convertNode(child, node, search, idsProcessed)` before adding `child.getId()` to `idsProcessed`. While a child's subtree is being built, its own id is therefore not yet recorded. If a descendant refers back to that child, the `contains` check fails and recursion starts again with nothing to end it. The loop-detection warning only fires for a group reached through a second parent after the first subtree is finished. The branch also calls `currentNode.setLeaf(true)` even though it has just confirmed there are children. The node that receives the converted children is `node`, so it should be marked as not a leaf.

The fix is to record the id before recursing, so any later sighting of that group, whether from a sibling branch or its own descendants, hits the warning path. It is also to call `node.setLeaf(false)`. I keep the existing comment but update it to say ids are recorded before the subtree is built. I should check that nothing else relies on `currentNode` being marked as a leaf here. Tests should cover three cases: a self-referencing group, an A→B→A cycle that builds finitely with the warning logged, and a group with children reported as non-leaf.